In the favorites fragment, the helper that gates the bottom-menu actions (copy, move, share, un-favorite, more) is imported under a different name, runFileAction, so call sites do not match the helper's real name, checkPermission. Readers searching for permission-gated code miss these sites, and the alias wrongly suggests the block itself performs the file action. The same habit of misleading import aliases appears in several other files. I want these call sites to use the helper's real name so the code reads honestly and is easy to search.

Right now FavoritePaperFragment imports com.quavitia.tools.filemanager.two.helper.checkPermission under the alias runFileAction. The selection menu's handlers for menu_copy_file_b_fm, menu_move_file_fm, menu_share_file_fm, menu_un_favorite_fm and menu_more_file_fm each wrap their work in runFileAction { ... }. The clipboard replacement, share, un-favorite coroutine and showActionMenu run inside that block. The alias hides the fact that these are permission-gated. Someone grepping for checkPermission will not find them, and the name suggests the lambda performs the file action rather than being a callback run after the check.

The fix is to drop the alias and call checkPermission directly at all five sites. I thought about renaming the helper itself to something more descriptive, but that touches every caller across the project for no real gain. The unaliased name already says what happens. The requestStoragePermission import in this file is already unaliased, so it stays as is. The same cleanup belongs in the other files with misleading aliases: requestPermissionThen as puAuth, requestStoragePermission as checkStoragePermission, and the SimpleColorFilter, ContextCompat, ResourcesCompat and binding-class aliases. Those should go too, along with the comment that mentions puAuth.

Behaviour should not change, because only the local name differs. I still need to check that no other checkPermission symbol is in scope in this fragment, such as a member of ContentListenerFragment, that would now take precedence or clash with the import. A compile is the main check. Beyond that, a test tapping each menu item should confirm that copy and move still navigate to the folder screen, and that share, un-favorite and more still run only after the permission check.